On the Paynet company screen, the presenter keeps one slot for both its country and company requests. Starting a new request just replaces the old one. The earlier request keeps running, can still deliver results to the view, and is never cancelled when the presenter is disposed. Also, a failed country load is only logged, so the user sees nothing. Every request should be cancellable, and country failures should be shown to the user the same way company failures are.

Right now `loadCountries` and `loadCompanies` both assign their subscription to the single `disposable` field, and the comment above it admits the flaw. Each call overwrites the slot, so `dispose()` only reaches the most recent request. Any earlier subscription is orphaned. It can still call `view.showCountries` or deliver companies after a newer request has started, or after the presenter is torn down. I could switch to a CompositeDisposable, but that would leave both requests running and let a stale country or company response land after a newer one. What I want is "latest request wins." So before each assignment I call `disposable?.dispose()`, and I update the comment to say `dispose()` now reaches the only request still running. Disposing an already-finished subscription is harmless, and so is disposing a null slot.

The country error handler only calls `Logger.debug`. I am adding `ErrorHandler.showErrorMessage(context, it)` so it matches the company path and the user learns why the list stays empty. After an error, completion never fires, so `showCountries` is still not called. A test should check that starting `loadCompanies` while countries are in flight disposes the first subscription. It should also check that a country error triggers the error message.